Several Robolectric tests each repeat the same setup to reach Anna's Account tab: reset the fake backend, go online, sign in by email, mark onboarding done, launch from the launcher intent, then wait for the tabs and the greeting. The copies have already drifted, and DeleteAccountTest never waits for "Hello, Anna Smith". I want one shared way to get there, so the notification inbox test and its siblings stay short and stay in step.

Today theBellOpensTheUsersNotifications does everything inline. It calls BackendServer.reset and StartTest.online, then asserts ResultSuccess from loginWithEmail through the DaggerAppComponent cast, then calls StartTest.onboarded. It launches MainActivity through ActivityScenario, waits for "Home", clicks "Account" and waits for "Hello, Anna Smith", and only after that reaches the bell. AccountMenuTest has the same steps in a private openAccountTab, and DeleteAccountTest has a shorter copy. Keeping AccountMenuTest's helper private doesn't help the other tests, so I'm moving the sequence into StartTest as openAccountTabAsAnna(app, compose). StartTest already holds online and onboarded, and it takes a ComposeTestRule so each test passes its own rule.

The helper returns the ActivityScenario<MainActivity> without closing it. The inbox test can wrap it in use { } just as before, click notifications-bell and return nextStartedActivity, and the rest of the test stays as it is. Once the inline steps are gone, the MainActivity, DaggerAppComponent, runBlocking and ResultSuccess imports in this file are unused. AccountMenuTest's helper becomes a one-line delegate. DeleteAccountTest loses its local login variable, so its final check calls loginUseCaseProvider directly. That test now also waits for the greeting, which it never did before. The existing tests keep pinning the behaviour that matters: the greeting appears once the Account tab is opened, and the bell starts the next activity.